When tracking starts with a malformed checkpoint in its configuration, the session is still recorded as begun before geofence setup fails. The bad checkpoint list should instead be rejected with an "invalid_tracking_configuration" error, leaving no session started and no location service running.

Right now the start method checks the location permission, calls store.begin with the session id, profile and serialized checkpoints, and only then calls registerGeofences. That ordering is the problem. If a checkpoint entry is malformed, parsing inside registerGeofences throws a JSONException after the store already holds an active session. The exception then escapes the call, so the call is never resolved or rejected with a clear reason, and the store probably ends up claiming that tracking is running.

I'll move registerGeofences ahead of store.begin and catch JSONException, rejecting with "invalid_tracking_configuration" and returning early. That way a malformed checkpoint skips store.begin and the START command to TourismLocationService entirely. I still need to check one thing: registerGeofences must throw before it registers any geofence. If it adds some before reaching a bad entry, those leftovers would need cleaning up. A test should send a malformed checkpoint and assert three things: the call is rejected with that code, store.begin never runs, and the service never receives START.